The picture selector calls pass bare numbers such as 2 to selectionMode, so readers have to guess whether a picker is single- or multi-select. Each call should state its selection mode by the library's named value. How the pickers behave must not change.

In SendRenMaiActivity the PictureSelector chain passes a literal 2 to selectionMode, with maxSelectNum(18) and minSelectNum(1). That 2 is the library's multiple-selection value, but nothing at the call says so. The same literal, or 1 for single, or even 0x00000002, shows up in the other activities that open the picker. I'll replace the literal with PictureConfig.MULTIPLE. This file imports PictureMimeType and LocalMedia from com.luck.picture.lib.config and entity but not PictureConfig, so I have to add that import.

The named constant is better than a trailing comment like "多选" because the compiler checks it. The integer value it resolves to is unchanged, so picker behaviour, the 18-item cap and the result handling all stay the same. The sibling activities get the same treatment: MULTIPLE where the old value was 2 and SINGLE where it was 1. I'll also fix one explanatory comment in AmendMineActivity that quotes the old literal. A build is the real check here. A quick manual pick of several images in this screen would confirm multi-select still works.